In the message-reading loop of GruntNIOTCPConnection, the local variable `messageNumber` holds the value of `getResponseMessageNumber()`. The name suggests the message's own number, not the number of the request it answers. This makes the event-versus-response branching easy to misread. Rename it so the code says what the value is.

Right now each incoming message's `getResponseMessageNumber()` result goes into a local named `messageNumber`. That value is then used in two places. It is tested against zero, where zero means an unsolicited event that goes to the common router. Any other value is used as the key for `responseRouters.get`, which finds the router waiting on that reply. The comment above explains the meaning, but the bare name could easily be mistaken for the incoming message's own sequence number. That mix-up matters because the code routes by the request number, not the incoming one.

Renaming the local to `responseMessageNumber` matches the getter and leaves the comment less to carry. It is purely local, so only the zero check and the map lookup need updating. Routing behaviour does not change. Existing routing tests should keep passing, and no new test is needed.